Rotating the device while the splash screen is showing makes the newspaper chooser open twice. The destroyed splash's timer thread still launches it, and so does the new splash. The chooser should open exactly once, however the splash wait ends and whatever rotations happen meanwhile.

Today the splash thread waits while `_active` is true and the wait has not run out. Its finally block then always starts `NewspapersList` and calls `finish()`. A rotation destroys the activity and creates a new `Splash` with its own `splashThread`, but the old thread keeps going. When it ends, it starts the chooser from a dead activity, and the new thread starts it a second time. I'll keep the launch in the finally block, so an interrupted sleep still moves on. I'll guard it with `!isDestroyed()`, so only a live splash launches.

I'll also add `onDestroy()`, which interrupts `splashThread` so the old thread wakes promptly instead of sleeping on. `_active` is written from the UI thread on touch and read by the worker, so it should be `volatile`. A Robolectric test should recreate the splash, touch the new one, join both threads, and check that exactly one `NewspapersList` was started.